From an article's HTML we can only get the address of the last image or iframe that has a src. Some places need the first one instead, for example to show a preview picture. We want a way to get the first such address, or an empty string when there is none.

ContentFactory already has getLastMediaSrc, which its comment says returns the src of the last image or iframe tag that has one. Nothing returns the first, so callers that want the leading picture have nothing to use. I'll add a matching static helper beside it. It scans the tags in order with a regex on the img, IMG or iframe tag, then looks for a src or SRC attribute in single or double quotes inside that tag. It returns the first value found. A tag with no src is skipped rather than ending the search, and it returns "" when nothing matches. I'm keeping the same tag and attribute casing rules as the existing helper seems to use (probably), not a full HTML parser, so the two stay consistent.

Limits to note: mixed-case tags like "Img" aren't matched, and the non-greedy match may cut a tag short at a '>' inside an attribute value. Iframes count as well, despite the "image" in the name. Tests should cover four cases. First, a src-less img followed by one with src, which should give the second src. Second, an iframe before an img, which should give the iframe's src. Third, single quotes. Fourth, HTML with no tags, which should give "". I still need to look at which callers should switch to this.